In driver registration, the antecedentes (background-check) photo is meant to be optional, yet a driver who skips it cannot get through cleanly. The upload always expects all five photos. On top of that, the registration screen closes and the thank-you screen opens as soon as the account is created, while the photo upload is still running. The upload's completion then opens the thank-you screen a second time, and its progress dialog is left behind. I want registration without antecedentes to upload the other four photos. The thank-you screen should open exactly once, after the upload finishes, with no dialog left over.

Right now, when register succeeds, the response handler saves the token to Pref and then calls finish() and Nav.openThank(ctx) before it calls doFileUpload(). doFileUpload builds one multipart request. It adds foto, foto_auto, foto_licencia, foto_soat and foto_antecedentes unconditionally, plus the token, and shows a blocking ProgressDialog. The upload's completion callback also calls finish() and Nav.openThank(ctx). So the thank-you screen is opened twice: once too early and once when the upload ends. Meanwhile the dialog belongs to an activity that is already finishing. The completion and cancel paths don't dismiss that dialog either; going by the old comment, only the error callback does. Separately, a null antecedentes path is passed straight to addFileToUpload, which probably throws or breaks the request when the driver skipped that photo.

My fix is to remove the early finish/openThank from the register callback and leave the navigation to the upload's completion. That is also the right moment, because the screen now stays up, with its dialog, until the photos are actually up. I'm keeping the token save ahead of doFileUpload, since that method reads the token back from Pref. I'll guard only the antecedentes part with a null check. The other four photos are required, and I assume panel validation already enforces them; I haven't verified that. I'll add dialog.dismiss() to the completion and onCancelled callbacks so every end of the upload clears it. I'm not taking the other route of keeping the early navigation and dropping the one in completion. That would leave the dialog on a dead activity and show thanks before the photos exist.

I'll also update the class doc and the doFileUpload doc so they stop saying "five photos" and note that the screen stays until the upload ends. Edge case: if the upload is cancelled, the dialog now goes away but the driver stays on the register screen with no thank-you screen, which seems acceptable.

For tests, fillAll in VRegisterTest gets a flag that controls whether the antecedentes photo is picked. The existing tests pass true. The new test skips it, waits for ActivityThank to be on top, and checks that the backend stored exactly 4 fotos. After settling, it checks that exactly one ActivityThank exists, that the register activity is destroyed, and that no dialog text remains.